The parameter of StockRow.fromStockItems is named `list`. The name tells a reader nothing about what the method receives, which matters in a method that builds both item rows and per-stock header rows. Rename it so the method says it takes stock items. Behaviour must stay exactly the same.

The `fromStockItems` method takes a `List<StockItem>` named `list`. It loops over it once, recording one `Stock` header per distinct `stock_id` in a raw `HashMap`. Each header takes its name from the first item seen for that stock. Later it maps the same `list` into item rows through `AppUtils.map`. The comment in the method already talks about "items in stocks 1, 1 and 2", so calling the input `stockItems` matches how the method is described and how its loop variable `stockItem` reads. I'm renaming only the parameter and its two uses, the for-each loop and the `AppUtils.map` call.

I'm deliberately not touching the raw `HashMap` or the casts here, even though typing it would be a natural next step. Mixing that in would turn a pure rename into a behavioural review. Callers pass the argument by position, so nothing outside this method needs to change. No new test is needed. Any existing test of `fromStockItems` should keep passing unchanged, for example one checking that items in stocks 1, 1 and 2 still give three item rows and two headers.